The coin widget on the video screen (`LuMaoView`) does not build. It imports `RequestCallback` from a package path that no longer exists. Its callbacks also take a response parameter typed as `okhttp3.O000o0`, an unclear name that okhttp does not provide. Until this compiles, users cannot see the task 101 countdown or claim their coins. The view should compile against the current networking callback and okhttp's real response class. Login prompting, the countdown, claiming and the failure toast should keep working.

`LuMaoView` calls `LuMaoTaskApi.queryTask` and `completeTask` with task id 101. It passes anonymous `RequestCallback<ServerMopCoin, Task>` implementations whose `onSuccess` and `onFailure` take an `O000o0` response. The import points at `net.gaoxin.easttv.framework.http.request.callback`. Other code in the project now uses `net.gaoxin.easttv.framework.network.request.callback.RequestCallback` with a plain `okhttp3.Response`. Examples are the new `BannerApi` and `AppUploadService`, which already imports `okhttp3.Response`. So the cause is a stale package path plus an unclear type name. Together they stop the file from compiling.

The fix is to point the import at the `network.request.callback` package, import `okhttp3.Response`, and retype the response parameter in all four overrides. Two are in `requestTask` and two are in `getLuMaoComplete`. I am not touching the callback bodies. `requestTask` still shows the view only when `!isFinishTask && selectPosition == 0`. The failure path of `getLuMaoComplete` still shows "领取猫币失败~" and re-queries with `requestTask(false, false)`. Other files probably carry the same kind of breakage, as `AppUploadService` did with `compositeDisposable.O00000o0()`, which it now replaces with `dispose()`. Those need their own look. I also still need to check whether `LuMaoTaskApi` compiles against the new callback type.

A Robolectric test should pin down both states against the test backend. When logged out, the view is visible, the label reads "登录领猫币", and a tap starts `LoginActivity`. When logged in as uid 1001, the countdown shows "00:00:0…". After it runs out, the label reads "领取猫币". Tapping floats "+10MB" into `fl_reward`, and the user's `mp` rises by 10.